In the data summary screen's binding, the lifecycle owner is forwarded to each included layout through an unclear single-letter method `s`. This hides the intent and is fragile. Each include should get the owner through the clearly named standard data-binding lifecycle-owner setter.

Today `setLifecycleOwner` in `DataSummaryBinding` calls the superclass first. It then passes the same owner to each of the seven includes: smsSentItem, smsReceivedItem, contactsStoredItem, accountItem, rightItem, leftItem and progressBar. Each of those calls goes through a method named `s`, which tells a reader nothing. The includes are bindings, so they should expose the standard `setLifecycleOwner`. I am calling that directly so the forwarding reads as what it is. I keep the order and the super call first. The same cleanup is happening in `RecipientItemBindingImpl`, where its includes get the same treatment, so the two bindings stay consistent.

I need to confirm that each include's field type actually declares `setLifecycleOwner`. I also need to confirm that `s` was simply that method under another name and not something with extra side effects. A test should set a lifecycle owner on the summary binding and check that every include reports the same owner. That way, LiveData and StateFlow-backed bindings inside the includes update with the screen.